The style package exposes the Noto Sans font families under two spellings, a lowercase `notoSans`/`notoSansLight` and a capitalized `NotoSans`/`NotoSansLight`. UI components mix the two, which is confusing and keeps a redundant pair of names alive. Every component should use the capitalized names, so the lowercase ones can go and text keeps rendering in the same fonts.

Right now `BasicDescription` builds its fallback styles from the lowercase families: `Extension.h8(notoSans)` for the title and `Extension.h9(notoSansLight)` for both content and notice. The preview does the same for its title. The file already imports `NotoSans` and `NotoSansLight` next to the lowercase imports, so both spellings are in scope. The capitalized names look like the intended API. The lowercase ones are probably older aliases for the same font families, though I should confirm that in the style package before assuming the rendering won't change. I'll switch each reference to the capitalized name rather than add another alias, because aliasing would keep the two spellings alive.

The same swap is needed in the other components that use the lowercase names: `HtmlText`, `PlaceTagItem`, `IconText`, `NoNetworkAlert`, `TabItem`, `InputTextField`, `WheelPicker`, `TagGradeLimit`, `ImageText` and the secondary button. The receiver form `with(Extension) { notoSans.h8() }` needs it too. Where a file already imports `NotoSans`, the rewritten import repeats an existing one, so I should tidy those import blocks afterwards. The build is the main check. A small test could assert that `BasicDescription`'s default title style equals `Extension.h8(NotoSans)`, and that the content and notice defaults equal `Extension.h9(NotoSansLight)`.